DownloadVideosWorker_MembersInjector implements an interface named g_2 from app.inject and exposes its injection method as c. This does not match the standard Dagger contract that callers of a members injector expect. The class should present itself as an ordinary Dagger members injector with the usual injectMembers entry point. Injection behaviour must not change: each call fetches fresh values from both providers and overwrites both fields.

Right now the worker's injector declares g_2<DownloadVideosWorker> as its supertype. The static create factory returns that same type, and the overridden method is c(DownloadVideosWorker). The body of c calls injectMoviesRepository and injectDownloadJsonDataSource, each with a fresh get() from its provider. That logic is fine. The problem is the contract: g_2 and c are unclear names that nothing outside this cluster of injectors would recognise. The sibling injectors, such as PelisNowPlusFirebaseMessaging_MembersInjector, BackupActivityMembersInjector and AllSeriesFragmentMembersInjector, are being moved to dagger.MembersInjector with injectMembers, so this one has to move with them or it becomes the odd one out.

I'll swap the import of app.inject.g_2 for dagger.MembersInjector. I'll change the implements clause and the return type of create to match, and rename c to injectMembers while keeping @Override, which confirms the signature matches the Dagger interface. I'll leave the constructor, provider fields and static inject methods alone. I'm renaming in place instead of adding a bridge that keeps c alongside the new method: a second entry point would only preserve the confusion.

Two things still need a look. Any callers that invoke c on this injector or hold it as g_2 need updating. I also need to check whether g_2 has other users, or whether it can go once every injector has moved. A test should create the injector with two stub providers, call injectMembers, and assert that both fields are set and that each provider's get() runs again on a second call.